When cookies are deserialized, session cookies come back as persistent. The persistent flag is read from the stream but ignored, and the stored expiry is always applied. Restored cookies should keep their original session-versus-persistent status so that session cookies still behave as session cookies.

The reading side of SerializableOkHttpCookies reads name, value, expiresAt, secure, httpOnly, hostOnly and then the persistent boolean, but the persistent boolean is thrown away. Cookie.Builder always gets expiresAt(expiresAt), and in OkHttp setting an expiry is what marks a cookie persistent. So a cookie that was a session cookie when written comes back persistent, with whatever expiresAt value had been serialized. The fix is to keep that boolean and call expiresAt only when it is true, leaving the builder untouched otherwise. That matches the existing conditional style used for hostOnly.

The stream format stays the same. The boolean is still read in the same position, so previously written data remains readable and the write side needs no change. I still want to confirm that the write side really emits persistent in that slot.

A test should round-trip one session cookie and one persistent cookie. It should assert that persistent() is preserved for both, and that expiresAt survives for the persistent cookie.